In MainActivity, the code that checks for the main header's required views stores the subtitle and title labels in local variables, `firstLabel` and `secondLabel`, that are never read. This adds clutter and produces unused-variable warnings. The checks should stay and the dead locals should go.

In MainActivity, each required child view is looked up with ViewBindings.findChildViewById, and `missingView` is called if the lookup fails. `missingView` throws a NullPointerException that names the resource. The header, container and divider lookups already throw their results away. Only the two TextView lookups are kept, as `firstLabel` and `secondLabel`, and as far as I can tell nothing reads them, which is why the compiler warns. I'm dropping the assignments but keeping the calls. If I deleted the lookups entirely, a layout without `main_subtitle_label` or `main_title_label` would no longer fail fast with that clear message.

PinFragment has the same kind of unused `requireChild` locals, so I'm tidying them too. There I'm also renaming `flag` to `biometricsAvailable`, since it decides both whether the prompt can open and whether the fingerprint key is shown. Behaviour should not change. A test should confirm that a layout missing either label still throws NullPointerException with the resource name.